The page-fetch and cache code uses misleading names and untyped cache lookups. The parsed page result is called a "count map" though it is the list of items, and Java callers must cast whatever they read from the cache. Names and types should match the data, with no behaviour change.

Today `PageFetchJob` parses the "data" array with `CacheKeys.parseItems` into a variable named `countMap`. It hands that value to `responseCallback.onResult` together with the total and the page. It then stores it in `CacheKeys.cache` under a key built from id, page, type and `CacheKeys.getLanguage()`. The value is the list of parsed items, probably channels, not a map of counts, so the name misleads anyone reading the cache code. I'll rename it to `channels` and keep the order exactly as it is: callback first, then the cache put, then the `totalCounts` put.

On the Java side, `SmartViewModel` casts `CacheKeys.cache.get(...)` to `List` and `CacheKeys.totalCounts.get(5L)` to `Integer`. The plan is probably to give those caches proper value types in `CacheKeys`, which needs checking there, so the casts can go. While I'm there, `sendKeyCode`'s parameter is a key code, not an index, so I'll rename it. Checks should confirm that the key string and the cached value stay the same, and that every caller builds without casts.